The lambda and function-reference classes return the unit result through the unclear holder `c0.k.a`. They should return the standard Kotlin unit value instead, so the callbacks read clearly and agree with the `kotlin.jvm.internal.Lambda` types they already use. Behaviour must not change.

In StartChallengeChallengeWinnerFunction, `c` casts its argument to `ChallengeWinner`. If it is non-null, it calls `LeaderboardFragment.inviteChallengeWinner` and returns `k.a`, imported from `c0.k`. If it is null, it reports the failed "p1" parameter check through `h.e`. The return value is only the "no result" marker of a one-argument callback. Its name does not say that, and it sits beside the real `kotlin.jvm.internal.Lambda` that related classes already import. Swapping in `kotlin.Unit.INSTANCE` makes the intent readable.

I will touch only the import and the return. I will leave `c0.p.b.l`, `c0.p.c.h`, `c0.p.c.g` and the null path alone, because renaming those is a much wider change. The same swap goes into every sibling callback that returns `c0.k.a`, such as ShowProfileDailyWinnerFunction, NoOpBadgeAction and the invite and contact handlers. Where a file used the fully qualified name, it needs a new import. One thing still needs a look: whether any caller compares the result against `c0.k.a` by identity. A test should confirm that a non-null winner still triggers the invite and that the returned value is `Unit.INSTANCE`.